On Android Q and later, deleting a media item we don't own triggers the system consent prompt, but tapping "Allow" does nothing: the file stays and the screen never learns it was removed. Once the user agrees, the same item should actually be deleted.

Today `performDeleteImage` runs the MediaStore delete on the IO dispatcher. It catches `SecurityException`, and on Q and later it recovers by asking the user for access. The view model already keeps the item in `pendingUri` and exposes an intent sender for the screen to launch. What's missing is a way back in after the user approves. The screen gets `RESULT_OK`, but the view model has no public call to retry. I'm adding a small method that re-runs `delete` on `pendingUri` when it isn't null. The base activity's consent launcher calls it on `RESULT_OK`. I keep the URI in the view model rather than passing it through the activity because it survives configuration changes while the prompt is open. I'm also switching the call to `MediaStoreHelper.instance.deleteMedia`, and other callers of the helper probably need the same update.

There are a few edge cases. If the user declines, nothing is retried. If `pendingUri` is null, the call does nothing. A second `SecurityException` probably just prompts again, and that path still needs a look. A test should pin down two things. First, after a recoverable failure, granting consent deletes the same URI and emits it on `uri`. Second, calling the retry with no pending item does nothing.